In the DAO, the two SerialMaster lookup methods take a parameter named uid, but the query binds it to RetailerId. The name makes callers think it wants a user id when it needs a retailer id. The parameter should say what it actually filters on.

Today fetchSerialMaster and fetchSerialMasterSale both take a String called uid. The @Query for each filters on RetailerId = ?, with the second one also matching SkuId. Room binds the first argument straight into that RetailerId placeholder. The generated DaoAccess_Impl reuses the same name, so its null check and bindString call also refer to uid. Nothing in the SQL or the bind order changes meaning. Only the name misleads a caller into passing a user id, which would quietly return an empty list.

I'm renaming the parameter to retailerId in both interface methods and in the matching DaoAccess_Impl overrides, including the comments that mention uid. The query strings stay the same, so behaviour is unchanged. sku_id stays as it is to keep this change small. Callers pass arguments by position, so none of them needs editing, though it's probably worth a look at what they pass. A test should check that a known RetailerId returns its rows and that a null retailerId returns an empty list.